Joining a paid contest with wallet money does nothing today. When the user comes from the wallet option, the success screen never sends the join to the server, so the team is never entered into the contest. The wallet join should work like a gateway join: it is recorded server-side, the server charges the entry fee (less any promo code) to the wallet, and the user sees the normal team-created result.

Upload_event_joined_details_from_wallet has an empty body. The wallet path therefore never uploads anything. The gateway path goes through Upload_event_joined_transaction_details, and then Team_insert_success always calls Insert_transaction_details to record the payment. For a wallet join no gateway charged anything. The server holds the wallet balance and deducts the fee itself. So I want to reuse the same upload with the amount set to "0" and the promo_code_id taken from the intent extras. I don't want a second upload routine. The zero amount means the client never claims a payment it didn't take.

After the team insert succeeds, the wallet path must skip Insert_transaction_details. If it didn't, we'd write a bogus gateway transaction. It should go straight to User_team_created_success. I key both branches on Get_intent_come_from equalling "from_wallet_click", compared case-insensitively. A test should join a paid contest from the wallet, with and without a promo. It should assert that the team joins the event and that the fetched wallet balance drops by the fee minus the promo.